The base web-view screen requires every subclass to supply its address through one abstract method, so screens that name their address hook differently, or that call title-bar or error helpers, do not build. Those screens should build and work without renaming anything.

Right now `BaseWebViewActivity` declares `getUrl()` abstract, and `webView.loadUrl(getUrl())` is the only way a page gets its address. Subclasses that express it as `getWebUrl()` or `getLoadUrl()` therefore fail to compile. I turn these into a fallback chain: `getUrl` returns `getWebUrl`, which returns `getLoadUrl`, which returns "". Overriding any link takes priority over the ones below it. I prefer this to keeping the method abstract and editing every subclass. The catch is that a subclass overriding none of them gets an empty string passed to `loadUrl` and no compile error. A test should pin down that overriding only `getLoadUrl` or only `getWebUrl` reaches `getUrl`, and that a `getUrl` override still wins.

These pages draw their own title bar, so `getHeaderMode` returns 0. How that mode relates to `getHeadLayoutId` in `BaseActivity` still needs a look. `setTitleBarVisible` toggles the inherited `titleBar`, and `showError` forwards to `showMessage`. The existing `setTitle(String)` override depends on `BaseActivity` gaining a matching `setTitle(String)`, which lands alongside.